The playback service no longer fits the rest of the multimedia module. Subtitles are now one type shared by the loader, the presenter and the control fragment. The course-navigation helpers and the book-cache cleanup calls have been renamed. The service still uses the old names, so it does not build. The presenter also needs two facts from a running service that it cannot get today: which lesson id is current, and how far the player has buffered. The service should build against the current APIs, behave as before, and expose those two values.

The service stores the loaded subtitle description in a field of the old SubtitleData type. It loads it through a Single typed the same way, and it reads it back in onVideoLessonChanged, where only `items` is used. The other files now import and pass a single Subtitle type from the subtitle package, including in the presenter's onSubtitleLoaded callback. So I retype currentSubtitleInfo, the SingleOnSubscribe and the local in onVideoLessonChanged to Subtitle, and drop the SubtitleData import. I still need to confirm that SubtitleLoader.loadSubtitleData now returns Subtitle and that Subtitle exposes `items`.

Course navigation goes through static PlaybackUtils helpers whose names have changed. getLessonByNo, getLessonByIndex and findLesson become getPageAt. findPlayableLesson becomes findPageFromIndex, and it keeps its lessonNo and mode arguments of 2 and 3. findDefaultLesson becomes currentPage, and toSeekProgress becomes scaleProgress. Mapping three old lookups onto one is the part I trust least. setLessonDownloadState and the pending-lesson path pass a lesson number, while the seek path and the next-lesson lookup pass `index` and `index + 1`. I need to check that getPageAt really means the same thing for both kinds of argument, or at least that they coincide for these courses, before I treat this as a pure rename. The pending-lesson comment promises that an unknown number falls back to the course's default lesson, so getPageAt must return null rather than throw for an unknown number.

Cache cleanup in clearFullSession moves to clearBookCache and clearTempCache. The temp-cache call no longer takes the cache-dir path, so it probably resolves that path itself. The branch where playback is not ready used to call clearAll and now calls clearTempCache. I have to look at BookManager to confirm the old clearAll did not remove more than temp data, because otherwise this quietly keeps files that used to be deleted. I would rather use the renamed methods directly than keep thin forwarding aliases in the service. Aliases would leave two vocabularies for the same operation, and the other files have already moved to the new names.

The new needs are small. The presenter interface now declares getCurrentLessonId, so the service gets a plain getter over currentLessonId. For the buffered position I add getBufferPosition. It copies `this.player` into a local before the null check, so a concurrent release cannot null it between the check and the call to getBufferedProgress. Without a player it returns 0, and the value is passed through in whatever unit the player reports, as the doc comment says. I place both getters next to the existing duration accessor.

Several things stay as they are. The duration guard before computing seek progress still leaves the progress at 0 when the duration is unknown, which also avoids dividing by zero. The subtitle callback still checks currentBook before applying data, and the trial fallback in the pending-lesson path is untouched. The presenter and fragment call sites, such as togglePlayPause, isPlayerPlaying, pausePlayback and finishPlayback, are changing in their own files. I should confirm the service offers each of those names.

Tests should pin down five things. getBufferPosition returns 0 with no player and otherwise returns the player's buffered progress. getCurrentLessonId tracks lesson changes. A pending lesson number that getPageAt cannot resolve falls back to currentPage. Seek progress stays 0 while the duration is 0. A subtitle load that produces a Subtitle with items should trigger refreshSubtitleInfo on a video lesson change. I also want a check that setLessonDownloadState updates the lesson the caller meant, since that is where the number-versus-index question would show up.